When audio capture is stopped and restarted quickly, the old capture thread can pick up the new recorder and read from it alongside the new thread. And when reading fails, the thread ends but the manager still reports itself as recording. Each capture thread should only touch its own recorder, and a failed read should leave the manager stopped.

The worker in start$lambda$0 reads manager.audioRecord again on every pass and loops while manager.isRecording holds. The flag and the field belong to the manager, not to the thread. After a stop and a new start, a thread that has not yet noticed the stop sees isRecording true again and reads from the new AudioRecord, so two threads share one buffer source. On the error path the exception is logged and the loop breaks, but nothing resets isRecording, so the manager looks active with no reader behind it.

I capture the record once, when the thread starts, as own. The loop continues only while isRecording holds and audioRecord is still own. When the thread falls out after an error, it calls manager.stop(), but only if it still owns the current record. That way a stale thread cannot tear down a newer session. I still need to check that stop() can run from the capture thread without waiting on that same thread. A test should cover a quick stop and start, where the old thread must exit without reading the new recorder, and a read that throws, after which isRecording must be false.